The board column fragment (BoardAthletesListView) no longer fits the board view model and data models it uses. The detail view model it asks for, its adapter, its event streams and the camelCase model properties it reads (positionId, fieldId, label, value, dataTypeId) no longer match IxleVexViewModel, JalneTixAdapter and the capitalised model fields. So the fragment cannot build, and columns cannot show, refresh or open athlete cards.

Wire the fragment to the current view model and models so behaviour stays as it is. Each column still loads, refreshes, shows its empty state and responds to card taps for its own position only.

Today the fragment takes IxleVexDetailViewModel from an activity-scoped ViewModelProvider and gets its AthletesRecyclerAdapter through getAthletesRecyclerAdapter. It listens to onBoardColumnChanged, onFetchAthletesFinished and onAthleteSelected. Throughout, it reads camelCase properties: column.positionId, and on card fields fieldId, label, value and dataTypeId. The shared view model is now IxleVexViewModel. Its public streams are columnPageEvents, boardInfoStatus, athleteFetchStatus and cardClickEvents, all plain MutableLiveData. It exposes the adapter as JalneTixAdapter, and its own code reads capitalised fields such as PositionId, Athletes and DisplayOrder. Every one of those old references in the fragment is now a dead name, and that is the whole problem.

The fix is to move the fragment onto the new surface without changing what it does. It keeps the activity scope, so every column fragment still shares one view model and its streams. The adapter comes from createPage(positionId). The column-change check goes through getColumnData, the cache check through hasAthletes, the count through getAthleteCount, and loading through loadAthletesForColumn. I still need to confirm that each of these exists on IxleVexViewModel with a Long position id and the same meaning as the old method. That matters most for hasAthletes: only positions whose fetch returned athletes get an entry, so a column with no athletes shows the skeleton and fetches again instead of just redrawing. I could keep the old view model around or add forwarding methods, but that would keep two models in step. Since every column shares one instance, pointing the fragment directly at the one the rest of the board uses is simpler.

The observer types must match the streams exactly, because observe and removeObserver take Observer<in T>. The fetch stream now carries Pair<Long, BaseModels.SuccessInfo?> instead of SuccessInfoModel. The click stream carries Triple<Long, Long?, JalneTixData?>, where the middle value is now nullable. The selection observer uses only first and third, and it already reaches third through a safe call, so the nullable middle needs no extra handling.

Field access in the card-to-rows mapping changes case, with FieldId, Label, Value and DataTypeId. The filter that drops fields 75 and 76 stays the same, as does the Link branch that calls convertLink and the generic convert. I'll check that JalneTixFieldValueConverter still accepts the DataTypeId type as it is declared on the field model.

Several edge cases carry over and need to stay intact. The three observers are lateinit and are removed in onDestroyView, so renaming the streams there must exactly match where they are registered. If column or its PositionId is null, configureRecyclerView returns early and leaves the adapter null, so the later notifyDataSetChanged calls do nothing. refresh and the column-change observer return early on a null id in the same way. Fetch results and click events for other positions are still dropped by comparing against column?.PositionId.

A test should pin down the per-position filtering. With two column fragments sharing one IxleVexViewModel, a status posted on athleteFetchStatus for one position must update only that column. A zero count must show empty_view, and a null success info must leave the list alone and show the offline toast. A column-change event for a cached position should only redraw; for an uncached one it should show the skeleton and call loadAthletesForColumn. For card clicks, fields 75 and 76 must be excluded, and "N/A" values must become blank.